The automotive startup error screen has three view fields marked with @BindView that name no view id, so they cannot be bound to the layout. It also asks the illustrations provider for its no-connection image by an outdated method name. The screen should bind its button, loading indicator and image, and show the map no-connection illustration.

Today AutomotiveStartupErrorFragment declares button, waitingButton and noConnectionImage with a bare @BindView. The binder has nothing to look up, so updateViews would touch unbound views when it switches the retry button and waiting indicator on `retrying`. The image call goes through getNoConnectionImageRes on AutomotiveIllustrations. The sibling fragments are getting the same treatment: explicit ids, and illustration getters renamed, for example getActivationIllustration. So I match that accessor naming and call getMapNoConnectionIllustration here.

For the ids I use ase_button, ase_loading_map and ase_no_connection_image. I still need to check that these exist in the layout this fragment inflates, and that the ase_loading_map view really is the waiting indicator. I am not switching to findViewById by hand, because every neighbouring fragment keeps the annotation style.

A test should inflate the fragment and check three things. With retrying false, only the button is visible. With retrying true, only the loading view is visible. In both cases, the image gets the map no-connection drawable.